A few local variables and parameters in the app's utility class have misleading names. In `loadObject` and `saveObject`, the `FileStore` is held in a variable called `sdk`, and `putInteger` takes its integer as `i`. Rename them so each name says what the value is. This makes the code easier to read and review. Behaviour, signatures and log messages should stay exactly as they are.

In `loadObject` and `saveObject`, a `FileStore` comes from `AppHelper.getSdk().getFileStore()` and is stored in `sdk`, a name that suggests the SDK object itself. The only use of that variable is `getClass()`, which the comment says fails with a NullPointerException when there is no file store, even though the actual `FileStore.read` and `FileStore.write` calls are static. Renaming it to `fileStore` makes that null check read correctly. I am deliberately keeping the `getClass()` call and the static calls, because dropping the call would change failure behaviour when the file store is missing, and this is only a rename.

In `putInteger`, the parameter `i` becomes `value`. That matches the error message, which already says "and value:". The parameter order stays int first, then `adcJSON`, then `key`, so callers need no changes. Since Java callers do not bind parameter names, only the parameter and its two uses inside `putInteger` need renaming. Behaviour is unchanged, so no new test is needed. At most, an existing round-trip through `saveObject`/`loadObject` and a `putInteger` call should still pass as before.